Several Android callbacks in the tree editor use opaque parameter and local names, such as `i`, `l`, `_this` and `_self`. These make it hard to tell a list position from a row id or a view from its owner. Rename them to descriptive names so the code reads clearly, with no behaviour change.

In NodeTypeAdapter.getView the first parameter is called `i`. It is used to index `items`, so it is plainly the adapter position. The nearby comment already has to explain that `items` is read instead of the array given to ArrayAdapter, and a bare `i` adds nothing to that. I rename it to `position` to match the usual getView meaning and update the single place that uses it, `items[position]`. The inflater setup, icon, title and the rest of the row building stay as they are.

The same cleanup goes through the sibling listeners. DecisionItemClickListener gets `position` and `id`, and its Javadoc drops the single-letter references but still stresses that the row id, not the position, becomes the decision id. NodeLongClickListener gets `v` plus a typed local per case. These are pure renames, so no new test is needed. Compiling and a quick check that tapping and long-pressing still work should be enough.